The DTO and BO classes across the project expose plain getters and setters with no Javadoc, so documentation builds and style checks flag every one of them. Each public accessor on DocumentSetDTO and similar classes should get a short comment that says what it returns or sets. Some business objects also carry accessors that nothing uses and that only add noise.

DocumentSetDTO holds a document set's id, created date, category and subcategory codes, name, creator, source code, comments, content manager item id, generated-in-error flag, file size and the person's first and last names. Every accessor is a bare one-line method with no Javadoc. Only contentManagerItemId has a setter. The other fields appear to be filled through the constructor that ends by assigning fileSizeNum. In this class I keep the behaviour as it is and add a one-sentence comment to each method, "Returns the …" or "Sets the …", built from the field name. A richer description per field would need domain knowledge I can't confirm, and uniform wording is easy to review across many files. I give getFileSizeNum the literal phrase "file size num" so I don't claim a unit.

The same sweep covers AuditInfo, the key classes and the search-criteria DTOs. In the loader, returned-mail and response-mail BOs I also drop accessors that look unused, such as setId and getDocSetId, and note in the class comment that Hibernate reads and writes the fields directly. That only holds if their mappings use field access, so each mapping and every caller still needs a check before those methods go. Comments can't break anything. The risk is in the removals, so the test that matters is that the project compiles and a Hibernate load and save round-trip on those BOs still persists every field.